Test comments across the suite begin with labels such as "Job 42" or "Jobs 6, 7, 8 and 38", which point to an external numbering a reader cannot look up. Each comment should describe the behaviour in plain words so it makes sense on its own.

In MskWebViewActivityTest, the comment above opensTheGivenPage starts with "Job 42:" and the one above feedbackPageGetsTheUsersH5Token starts with "Job 43:". The rest of each comment already says what the test checks: an H5 page opens in the app's web page, and the feedback page on the bridge's allow-list gets the user's H5 token from the handler. The job numbers add nothing a reader can act on. Other test classes carry the same kind of prefix in their class KDoc, for example AccountJobsTest, RedeemRoleEntryTest, PhoneLoginTest and ProfileAvatarJobTest, so the cleanup is meant to span the suite.

I want to keep the descriptive sentences word for word and only strip the prefix. Where a sentence then starts mid-thought, I capitalise it. I considered replacing the numbers with something else, but the remaining text is already self-explanatory. The test bodies stay as they are, because this is comment-only. What's left is to search the rest of the tests for any remaining "Job" prefixes.